Every logout test builds its own throwaway anonymous LogoutCallback, using flag arrays to see whether and how logout finished. The copies differ slightly, and some ignore failures entirely. Logout tests should record results the same way login and bind tests do.

Right now the Google logout helper creates an anonymous AdditionLoginProvider.LogoutCallback that writes into a one-element error array and a done flag. It idles until the flag is set, asserts it, and returns the error. The Facebook and account-manager tests repeat the same pattern, and their onFail bodies are empty, so a failing logout only shows up as "not done". The shared Outcome helper already records login and bind results, so I want it to implement LogoutCallback as well. onFail can route to the existing onFailure path, and a finished() check can report whether the latch has been counted down.

In the Google helper I then pass an Outcome, idle until outcome::finished, and return await().error. That way a success still returns null and a failure returns the error. The explicit assertTrue on done is redundant there, because await() waits on the latch. The Facebook and provider-loop tests should assert finished() && success, so a failure no longer slips by. The Facebook test's now-unused imports of BranelinSDKError and AdditionLoginProvider go away.